The main screen's view class is still written against the old base-view API, while the rest of the app has moved on. The presenter, the host, the scanner results and the preference and density helpers all use the new API, so the main screen no longer fits the app it belongs to. Bring it in line with that API without changing what the user sees. The RAM, CPU and storage gauges, including the lowered figures shown during the booster and cooler intervals, the drawer labels, the auto-clean row, and every screen it opens must all behave as before.

Today MainView extends BaseView<MainPresenter> and hooks in through inflateView, setupViews, handleEvent, initNavigation, onHidden and refreshState. It reaches the activity through an `activity` field and getActivity(), and opens screens with launch and launchForResult. It resolves labels with formatString, checks the booster, cooler and battery windows with SharedPreUtil.isInInterval, converts dp with DensityUtil, reads the RAM result as RamState, and calls presenter.rate() and presenter.feedback().

The presenter has already moved. It takes a Host, overrides onCreate and onMessage instead of onEnter and handleMessage, and pushes the advert into the view with view.onUpdate(6, view). It also gets memory data from app.getScanner().scanMemory. Those calls have nothing to land on in MainView as it stands, and the old base methods it overrides are probably gone. So this is a mechanical port of one file onto the new vocabulary.

The port works like this. inflateView becomes createView, and setupViews becomes onCreate. handleEvent becomes onUpdate, initNavigation becomes initViews, and onHidden and refreshState become onPause and onResume. Every context use goes through getHost(), and launching goes through startActivity and startActivityForResult. I considered keeping the old method names as thin wrappers around the new ones, but the presenter already calls onUpdate directly. Two names for the same hook would only invite drift, so I am renaming outright. The super call in the update handler changes too: the old base handleEvent is replaced by super.setState(msgId). I still need to read what setState does with the id, so I do not assume it matches the old behaviour exactly. The presenter's rating and feedback actions are now openMarketRating and sendFeedbackEmail.

The edge cases are mostly about keeping behaviour identical. The preference keys must stay spelled exactly as they are, including "cpuCoolerIntercal", because the display and the launcher must read the same key. What I read from them changes, though. It used to be an interval check and is now Prefs.getBoolean. Whatever sets those keys after a boost, cool or battery save probably has to store a boolean now, and I need to check those screens. Page order matters: message 7 scrolls to index 1, the advert page. Every screen except About still opens with request code 1000. The RAM figure still drops by 5 inside the booster window, and the CPU temperature drops by 3 inside the cooler window. onResume now carries the old refresh logic, so I need to confirm the host calls it on every resume. The resumed state is also what drives the periodic scans that only onPause stops.

Outside this file, the gauges now come from a ProgressIndicatorView built on DensityUtils, the RAM result is a MemoryInfo exposing getPercent, and string lookup uses getString in place of formatString. I need to make sure getString gives the same text formatString did for these resources.

A Robolectric test should pin the behaviour down. It should open MainActivity with 380 of 1000 memory units available, a battery temperature extra of 420, and storage with 25 of 100 blocks free, then check that the gauges read "62% 62", "42℃ 60" and "75% 75". After it sets the memoryBoosterInterval preference to true, the RAM gauge should show five points lower while resumed. It should also check that tapping each entry opens the expected screen.